The parser field named `cuesPosition` actually holds the start of the first Cluster, not the Cues position. The name misleads anyone reading the subtitle extraction code about where scanning begins. It should be renamed so that it says what it stores, with no change in behavior.

In `MatroskaSubtitleParser`, `cuesPosition` starts at -1. When the scan hits the first CLUSTER element, it is set to that element's start and the loop breaks. Its own doc comment already describes it as the first Cluster's element start. `SubtitleExtractor` then seeks the reader to it, or to `segmentStart` when it is still negative. The value is right but the name is wrong. A reader will assume the Cues element is involved when it is not. I'm renaming it to `firstClusterPosition` rather than rewriting the comments around the old name, because the name is what callers see.

The behavior must stay the same. The negative sentinel and its fallback to `segmentStart` are unchanged, and the extractor comment needs the new name. Any other references to `cuesPosition` across the project probably need updating too, so a search is due. Existing extraction tests should pass as they are. A test should pin that the value equals the first Cluster's start, and that it stays -1 when no Cluster is found.